In the home screen's request and callback methods, several local variables and one parameter have the same name as their type, with a capital first letter. Examples are a NodeListBean variable called NodeListBean and a NodeListResponse parameter called CourseListResponse. This breaks Java naming conventions and makes the code hard to read. A reader cannot easily tell whether a call like setPageNum is a static call on the class or a call on the instance, especially next to references to nested types such as NodeListBean.NodeListInfo. These names should follow lowerCamelCase, and the behaviour should stay exactly the same.

The three request methods, requestCourseList, requestLeafCourseList and requestLoveTeachAudio, each build a request object in a local variable named exactly like its class. One is a NodeListBean named NodeListBean, another a GetBSListBean named GetBSListBean. The same lines also refer to the nested types NodeListBean.NodeListInfo and GetBSListBean.BookListParam. When a local variable shadows a type name, Java still resolves a qualified nested type name to the type, so the code compiles and works. To a reader, though, NodeListBean.setPageNum looks like a static call, and NodeListBean.NodeListInfo sits next to it with a completely different meaning. The callback httpCallbackGetCourseList has the same problem: its parameter is CourseListResponse, which looks like a type name even though the type is NodeListResponse.

The cause is only naming. No logic is wrong. The risk is in maintenance: someone could "fix" a line they read as static, or a tool could mis-resolve it. The Javadoc for the callback also documents the parameter under the capitalised name, so it has to stay in step with the parameter.

My approach is to rename each local and the parameter to lowerCamelCase: nodeListBean, getBSListBean and courseListResponse. I update every use inside the same method body and the @param tag. I considered more descriptive names such as request or params, but keeping the type-derived names in lowercase makes the change easy to review. It also matches the neighbouring locals nodeListInfo and bookListParam, which already follow this style. I am not touching the types themselves or the presenter calls getNodeList and getList.

There is one collision to check. httpCallbackGetCourseList already declares a local nodeListBean of type NodeListResponse.NodeListBean, which it takes from the first list element. The request methods are separate, so reusing nodeListBean there is harmless. In the callback, however, I must rename the parameter to courseListResponse, not nodeListBean, or it would clash with that local. I also need to keep the nested type references NodeListBean.NodeListInfo and GetBSListBean.BookListParam capitalised, because they name types and not the variable. The assignment mLeafCourseList = CourseListResponse.getList() has to follow the rename too, otherwise it will not compile.

The scope stays within this file. These are local variables and a parameter name, so no callers depend on them. The overridden interface method keeps its signature, because Java parameter names are not part of the signature. Other methods in the class probably follow the same capitalised pattern elsewhere, and those are worth a look. For this change I am limiting it to these methods.

Nothing observable should change. The page numbers stay mCurPage + 1 on pull and mCurPage otherwise, with page sizes of 4 and 7. The levels stay 1 and 2, the parent id is still set, the type stays "LAVIDEO", and the level-2 branch still assigns mLeafCourseList before showPurchaseResourceDialog. A useful test would capture the bean passed to mPresenter.getNodeList and getList for both values of isPull and assert the pageNum, pageSize and param fields. A second test would feed a level-2 NodeListResponse to the callback and check that mLeafCourseList is populated before the dialog opens.